Failures are represented several ways across the project: local wrapper types plus separate "throw on failure" helpers. In the lifecycle-owner lookup, a failed getter is wrapped one way but checked another. I want one failure representation, so a failed lookup reliably reaches the fallback branch.

In `LifecycleOwnerLocator`, the static lookup catches any `Throwable` from loading or invoking the getter and stores it with `Failure.of(th)`. It then tests `result instanceof Absent` to decide whether to null the value out before casting to `LifecycleOwner`. The wrapping and the test use different types. Whether a `Failure` is also an `Absent` depends on the `base` classes, which still needs a look. If it is not, a captured failure skips the null step and reaches the cast, probably failing inside the static initializer instead of falling back. I'll store the failure with `ResultKt.createFailure` and test against `Result.Failure`, so the wrapper and the check are the same type. I'm not patching `Absent`, because the coroutine code already works with Kotlin's `Result` values.

The same consolidation runs through the suspend lambdas and flow state machines. `x9.a_2.e`, `ResultCheck.throwOnFailure` and `Failure.throwOnFailure` all become `ResultKt.throwOnFailure`, and the now-unused imports go. Tests should pin three things:
- A throwing getter leaves `lifecycleOwner3` null and takes the else branch.
- A successful getter yields its owner unchanged.
- A coroutine resumed with a failure rethrows it, with the mutex in `Store` still released.